The WebDAV content transactions, including the lock transaction, live in the oprisk framework server package, so other products cannot reuse them. They should become shared services, usable by any application. That means they can no longer depend on oprisk-specific state. Lock, delete and versioning should behave as they do today. The difference is that each call should work against the content service belonging to the resource being handled, not a single global one. Historical versions should also keep the delegate identity of the user who requested them.

Today the lock transaction sets the remote path from the resource's initial path and calls checkFileExists. It then asks checkLock who holds the lock, passing null instead of the user ID when force is set. If the current user already holds it, the transaction returns. Otherwise it checks out the resource, marks it LOCKED, sets the modifier, locks it and checks it back in, then reads the resource back. The calls to checkLock, setChange, setModifiedBy and lock rely on ContentServiceUtil finding the content service on its own, which ties them to one framework-wide configuration.

I am moving the class into the shared content package. Each of those helper calls will take davResource.getDAVContentService() explicitly. I prefer passing the service along with the resource over keeping a static lookup in the utility: the resource already knows which service it came from, and different applications may run different services side by side. The existence check becomes checkExists. The name fits better, because it is also used for collections, as the delete transaction's own collection branch shows. The userId null-safety comment still holds, since userId.equals(lockedByUserId) is unchanged.

The other transactions need the same updates: the package move, the rename and, in the delete transaction, passing the content service. The versioning transactions also have to pass the delegate ID into createHistoricalDAVResource. Tests should pin down a few cases. Locking a resource the user already holds leaves it untouched. Force locking over another user's lock reassigns the lock. LOCKED and the modifier are written through the resource's own content service.